JMS listeners are not traced today. The onMessage adapter is a stub: it never starts a transaction, and it passes false to its parent even when the visitor marks the method as an entry. The result is that a message received through a MessageListener is invisible, and it does not link back to the sender's transaction. The listener's onMessage should start a JMS entry transaction that continues the GUID the sender put into the message.

Right now JmsMessageAdapter.onEnter always returns null and onExit does nothing. The constructor ignores its entry argument and passes false to TraceAdviceAdapter, so nothing happens for onMessage. The fix is to follow the pattern the sibling entry adapters use, such as RouteEventAdapter for Mule. I guard with RequestContext.enterHook and exitHook, return null when there is no message argument, and otherwise call AdapterGlue.begin with "JMS_ENTRY" and the details from TraceUtils.jmsEntryDetails(self, args[0]). That helper is expected to pick up the GUID the sender's side wrote into the message, which is what stitches the two transactions together. onExit closes the token through AdapterGlue.close with the throwable.

I pass the visitor's entry flag through instead of hard-coding true, because the visitor already decides that. Note the constructor takes className before name, unlike its siblings, so I keep the reordering when calling super. Any Throwable inside the hook is swallowed and gives a null token, so a tracing failure never breaks message delivery. A test should check that onMessage with a message carrying a GUID starts a JMS_ENTRY transaction that continues that GUID. It should also check that null or missing args give no transaction, and that an exception from the listener is recorded when the transaction closes.